The presenter factories, including PromoCodePresenter_Factory, are typed against two types from an unclear `unnamed` package. One is a provider abstraction (`DaggerProvider`) and the other is an event sink (`EventPublisher`). Neither matches the types the rest of the injection setup and the presenters work with, so these factories do not fit the dependency graph cleanly. The factories should speak the standard injection provider contract and the RxJava observer type for the share-data channel. They must behave exactly as before: a fresh presenter on every `get()`, with the same constructor argument order.

PromoCodePresenter_Factory implements `unnamed.DaggerProvider` and stores five fields of that type: interactor, menu, router, observerShareData and reporter. In `get()` it asks each provider anew, casts each result, and passes them to `newInstance`, which builds a new PromoCodePresenter. The observerShareData argument is cast to, and declared as, `unnamed.EventPublisher`. Where these types come from is unclear. The share-data channel is really an RxJava observer, and the provider contract the graph hands out is `javax.inject.Provider`. The factory's declared types therefore disagree with what it actually receives and implements.

I want a plain type substitution. `DaggerProvider` becomes `javax.inject.Provider` on the class, the fields, the private constructor and `create`. `EventPublisher` becomes `io.reactivex.Observer` on both the `newInstance` parameter and the cast in `get()`. I am not introducing generics or wrapper adapters. The providers stay raw, which keeps this in line with sibling factories like ProfilePresenter_Factory, RoamingPresenter_Factory and TariffWithDelayPresenter_Factory. Those move to the same two types, and RoamingPresenter_Factory's share-data value becomes `io.reactivex.Observable`. Generifying only this one file would make it the odd one out. An adapter from the standard provider to the unclear one would keep the mismatched type alive. The body of `get()` keeps its logic: no caching, a new presenter each call, the same argument order.

Raw providers mean every argument is still only checked by the casts in `get()`. The existing comment notes the trap: menu comes before router here, the reverse of ProfilePresenter_Factory. A swapped `create` call compiles and only fails with a ClassCastException at runtime. I keep that ordering untouched. The PromoCodePresenter constructor will then receive an `Observer` in the fourth position. Whether its declared parameter type already matches still needs a look, as do the other factories not in view and the component code that calls `create`. Any caller that supplies an `EventPublisher`-typed provider would fail the new cast, so the module binding for the share-data observer has to produce an `io.reactivex.Observer`.

A test should build the factory with stub `javax.inject.Provider`s returning an interactor, a Menu, an MTSRouter, an `io.reactivex.Observer` and a CompositeReporter. It should then check three things. Two `get()` calls return distinct presenters. Each provider is invoked once per call. Each value lands in its intended constructor slot, with the menu and router order preserved. A negative case would pass the router and menu providers swapped and expect the ClassCastException, so the documented ordering contract stays pinned.